When a caller asks the file downloader to save into an existing folder rather than to a full file path, it does not produce a sensible file. Such a download should be saved inside that folder under a name taken from the URL, and the completion broadcast should report where the file actually went.

FileDownloader probably treats the TO_PATH extra as the exact destination file. When that path is a directory such as the cache dir, writing to it probably fails or lands somewhere odd. Callers then either see an error or get back the folder path, which is useless for opening the file. The need is to detect a directory target and resolve it to a child file named after the last path segment of FROM_URI. The resolved absolute path must then go out in the DOWNLOADED broadcast's TO_PATH extra, so listeners never have to guess the name.

I prefer resolving inside the downloader over making every caller build the filename. The URL is already in hand there, and one place handles the edge cases: a URL that ends in a slash, or that has a query string, needs a look. The existing error paths, with no target or a failed status, should stay as they are. The new test runs a download of TRACK into the cache dir. It asserts that the last event is DOWNLOADED and that its TO_PATH equals the cache dir joined with "sunrise.ogg" as an absolute path.